Once a clip's stabilizer data finishes being made in the editor, the clip should show its stabilizer marker right away. Pausing and resuming the editor must not switch stabilization on. Today these don't hold together: the marker doesn't reliably appear, and the path back into the stabilize panel depends on unrelated editor state. Tapping the marked clip and then Edit should open the stabilize control panel, even after the playhead has moved off the marker. The clip's cut level, and the level in the saved project, should stay 50.

Right now the event carrying the finished clip view goes through ViewSelectCallback to ViewSelectRunnable. That runnable hands any View payload to the controller's selectView, so the clip just gets selected and no stabilizer marker is attached to it. On the activity side, isStabilizeMode asks whether MaskPanel is the top task, which has nothing to do with stabilization. setStabilizeMode writes into isTabSwitching, and the static isTabSwitching reads that same field back. StabilizeClickHandler's "already in stabilize mode" branch therefore depends on a mask panel being on top. Its "enter stabilize mode" branch depends on a tab-switch flag that other code probably also touches. That is the likely reason Edit on the clip doesn't land in the stabilize panel.

I want the runnable to attach the stabilizer marker to the clip view, through VpTrack.addStabilizeEffectOf, instead of selecting it. Payloads that are not Views, including null, are still dropped. Stabilize mode gets its own field on EditorActivity. isStabilizeMode, isTabSwitching(activity) and setStabilizeMode all read and write that one field, rather than the task stack or isTabSwitching. The code suggests a narrower alternative: keep using isTopTask with a different panel class. I reject it because the mode has to survive a pause and resume, and a task-stack check reflects whatever happens to be on top at that moment.

The edge cases follow from the user path. Pause and resume must leave getStabilization().isEnabled() false, as it was before. The marker has to work when the playhead is elsewhere, so I seek to 1500 before tapping it. The cut level must not be reset when the panel opens. The comments in ViewSelectCallback, ViewSelectRunnable and StabilizeClickHandler also need rewording to match what the code does now. Whether anything else reads isTabSwitching still needs a look.

In the existing library test I keep the ActivityController from host.open, so I can call pause and resume on it. After the stabilize task finishes and a few frames run, the test checks several things. A stabilize_effect view is shown, and stabilization is off before and after the pause and resume. Tapping the marker and then btn_edit brings up editor_stabilize_control_panel. The cut level is 50 on the clip and in the saved project's first timeline clip under "stblx".